The SDK's settings live in two places. The server's public key is on SdkConfig, but the server URL, the social and lite-social switches, the access-token preference and the welcome text size sit on a second, separate class. Anyone embedding the SDK or writing a test has to set both, and it is easy to set one and forget the other. I want every build, login and social setting on SdkConfig, beside the public key. Existing behaviour should not change: login, social token handling, friend lists, the float menu and the welcome toast should work as they do now.

LoginLogic reads its switches from SdkConfig2 today. welcomeTextSize sets the size of both the message TextView and the "login success" TextView in the welcome view. socialEnabled decides several things: whether saveCookieUtilsDataInSocial pulls the access token out of the response's "data" object, whether an automatic login that is not manual first tries LocalTokenLoginRequest, and whether onLoginSuccess takes the social branch. liteSocialEnabled covers the lighter case, where only the account and its AccountTypeUtils type go into SessionStore. None of that logic is wrong. The problem is where the state lives. The hosts and tests show it clearly: FriendsListTest sets SdkConfig.serverPublicKey and then, after starting FriendsServer, SdkConfig2.serverUrl. Two holders for one kind of setting is confusing.

I could keep SdkConfig2 as a thin alias that forwards to SdkConfig. Plain static fields can't forward, though. A copy would go stale the moment a host assigned one class and the code read the other, and accessors would change every call site anyway. So I'll move the fields into SdkConfig: serverUrl, socialEnabled, liteSocialEnabled, preferAccessToken and welcomeTextSize. I'll update its doc comment to cover login and social settings, point every reader and writer at it, and then SdkConfig2 can probably be deleted.

The defaults need care. The ones I give in SdkConfig should be exactly what SdkConfig2 had, and I still need to compare them field by field. Otherwise a host that never sets a value would silently switch modes or change the text size. The reach is wide. AuthUrlBuilder, UrlBuilder, LoginExecutor, FriendsListTask, FloatMenuLoader, ServerRequest and HostExample all build on serverUrl. BindDialogsTest, LoginLogicTest, FloatIconTest and FriendsListTest assign it or socialEnabled. preferAccessToken has readers elsewhere that I still have to find. Once the old class is gone, any stray reference becomes a compile error, which is the check I want. The HostExample import of SdkConfig2 goes too.

Tests should show that behaviour follows the new location. In LoginLogicTest, setting SdkConfig.socialEnabled to true should still let the stored token alone log in, and should still trim the nested data. With it false, the manual path should behave as before. Pointing SdkConfig.serverUrl at a local server should be enough for login, friends and float-menu requests to reach that server. A lite-social login should still record the account in SessionStore.